When starting a lesson download fails, the screen shows nothing. The failure is swallowed and the lesson keeps its previous state, so the user can't tell that anything went wrong. A failed start should put the lesson into a visible error state, with the usual error icon and message.

Right now the subscriber in LessonDownloadViewModel handles a Result.Success by publishing DownloadInitState(lessonId). The Result.Failure branch is empty, and the comment says on purpose that a failure leaves the state untouched. So an observer of mutableState keeps whatever it had before, which is often an idle or "not downloaded" look, and the user sees no failure. The failure carries no specific reason I can map, so I'll treat it as a generic error. I'll pass UnknownErrorState through errorMapper.getStateResources and publish DownloadErrorState with the lessonId, using the pair's second element as iconId and its first as errorId. That reuses the same mapping the other error paths probably use, so the icon and text stay consistent, and I don't have to invent new resources.

I also need to import UnknownErrorState and rewrite the comment so it describes the new behaviour. A test should check that a Failure emission sets DownloadErrorState for the correct lessonId, with the icon and error ids the mapper returns for UnknownErrorState. It should also check that Success still sets DownloadInitState.